The FTP backup destination leaves its control connection to the server open. This happens when opening fails, for example after a refused login, and it also happens after a successful upload finishes. Repeated backups then leak sessions on the FTP server, and the client never checks whether the transfer actually completed. Both paths should end the session cleanly.

Right now `open()` connects the FTP `client`, logs in and returns the raw store stream `os`. When something throws, it wraps the failure in a `ServerException` and the connected client is just abandoned. On success, whoever closes the returned stream closes only the data channel. Nobody calls `completePendingCommand()` and nobody disconnects. So the final transfer reply is never read and the control socket stays open. I'll add a `finally` block that disconnects when `os` is still null and the client is connected. Any IOException from that disconnect is swallowed so it cannot hide the real error.

For the success path, I'll return a `FilterOutputStream` around `os`. The wrapper overrides the array `write` so it delegates in bulk instead of going byte by byte. Its `close()` closes the data stream, then checks `completePendingCommand()` and throws an IOException carrying the reply string if the command fails, and always disconnects. If the client is already disconnected, `close()` returns early, which keeps a second close harmless. A test should run a loopback FTP server for two sessions. The first, with a wrong password, must end with the client closing the control connection. The second must store the bytes and also end closed, not left open.